The settings page in the home menu offers rows for language, parental guidance, mobile data and, on debug devices, a developer menu. It has no way to see "about" information: who is signed in, on which platform and device, plus the editor and head office details. Users and support staff need that at hand from settings. The page should offer it alongside the existing rows.

Right now SettingsFragment builds a vertical list of rows through its row helper. Parental guidance and mobile data each open a screen over the page through open, and the developer row shows a dialog when hasDebugFlag is set. Nothing shows about data. An AboutViewModel probably already exposes that data: getUserInfo, editorContent and headOfficeContent. I'll get it by viewModels with the shared ViewModelFactory rather than assemble it again in the fragment. I'll add a row with its own tag and translation key, and have it show a plain AlertDialog, not a full screen. That keeps the page light, and it matches how the developer entry already uses a dialog. Any of the values may be null or blank, so I'll drop those and join the rest with blank lines. The title falls back to the key if no translation exists.

The existing HomeScreenTest case opens settings and then parental guidance. I'll widen it, since it already gets past the parental setup. It sets a known device entry through appPreferences.setThisDeviceEntry and clicks the new tag. Then it checks that the latest alert dialog's message holds the device name and the flavor's editor content. Only after that does it go on to parental guidance. So the test pins both that the device shows up in the user info and that the editor text is included.